The physics type names in the overlay animations mislead readers. The class used as a body's setup data (type, position, velocity, damping) is called a body. The class used as a fixture's setup data is called a fixture. The class for a live body the world creates and links into its list is called a contact. As a result, code that builds a new ball looks as if it creates a live body, and code that wakes every body after a gravity change looks as if it walks collision contacts. I want every view to use names that match what each object is, with no change in behaviour.

In this view, two places build a ball: the setup for the about ball and the loop that drains pendingBalls. Each one fills a dynamics.Body with type 3, a position, a velocity, damping or random speed, then fills a dynamics.Fixture with a circle or polygon shape. Nothing in those objects is simulated. They are only the data that gets queued, which the animation thread later turns into a live object. The gravity handler does the opposite kind of job. When allowSleep is set, it clears it and walks bodyState.bodyList through next, calling setAwake(true) on each element. Those elements are typed world.Contact, but they are the world's bodies, not collision pairs. The cause of the confusion is just the names.

I am renaming everything together. The setup classes become dynamics.BodyDef and dynamics.FixtureDef, and the live class becomes world.Body. The descriptor-then-instance naming makes the two-step flow obvious. I could add comments and keep the names, but every call site, including AnimationView.enqueueBody, BodyBundle's fields, Firework's body field and onBodyContact, would still read wrong. In this file, the call sites need only a type change: field writes, shape construction and the loop body stay as they are. I am keeping the local name contact in the wake loop for now, even though it now holds a Body. Renaming it is cosmetic, and I can do it later.

There is one hazard. After this change, the name Body exists in two packages with different meanings, world.Body for the live object and the old dynamics.Body for setup data. Any file that still imports dynamics.Body must switch to BodyDef, or it may silently pick up the wrong type. So the other views, Firework, AnimationView, BodyBundle and AnimationThread all change in the same step. AnimationThread also has to link new objects onto the world's bodyList instead of contactList. The Kotlin files move from the app.dynamics and app.math imports to the dynamics, world and geometry packages. I still need to check the remaining files for leftover imports.

For testing, the code has to build with no stale imports. Behaviour should be identical. Queued balls still appear with the same type, position and velocity, and after a gravity change with allowSleep set, every body in the list is woken exactly once and allowSleep ends up false.